Semantics modifiers are applied through different helpers from one screen to the next. Some use a local semantics wrapper, others an unclearly named helper. Every call site should route through the standard Compose semantics modifier entry point, so behaviour is the same everywhere and easy to trace.

In this composable, the intro overlay builds its modifier by passing the clickable modifier, a false flag and the remembered properties block to SemanticsModifiers.semantics. It then tags the result "intro" so tests can find the overlay. Other screens reach the same operation through H0.m_2.b or Semantics.semantics. The name at some call sites depends on which wrapper their file imports; the others name H0.m_2.b in full. I want a single call, androidx.compose.ui.semantics.SemanticsModifierKt.semantics, at every site.

In this file, that means swapping the import and the one call. The arguments stay as they are, and so do the false merge flag and the "intro" tag. TodayScreens passes true, and it must keep passing true when its call changes. ComponentsKt, HomeScreenKt, AuthScreen, ImageDrawer, FormComponents, CardContent, AppBarAndBackupContent and SettingsScreens change the same way. Before I drop the local wrapper, I still need to check whether anything else uses it. A test should confirm that the node tagged "intro" is still found and exposes the same semantics properties.